In the clock statistics, a working day on which an employee had approved leave is still counted and shown as a missed punch (缺卡). For example, 张三 takes 事假 for a weekday and his leader 李四 approves it, yet on 张三's own statistics calendar, tapping that day shows the punches as missing. The record should say 请假 for any punch that falls inside an approved leave, so the statistics match what the approvals say. Otherwise staff appear to have skipped work they were excused from, and the attendance record is wrong.

Today the clock statistics look only at whether a punch happened on a working day. When none did, the day's record reads 缺卡, and approved leave requests are never consulted. The ClockJobsTest suite already covers related cases, such as a late punch showing "迟到\n1次" on the user summary. Nothing there covers a day excused by leave, so the rule that marks a punch as missing needs to learn about the end state of the workflow.

I want the leave to come from the real apply and workflow path, not seeded state. Then the test shows that an approval made through the normal channel is what changes the reading. The steps are: 张三 saves a leave with saveLeaveApply, using its returned myId, and submits it with submitLeaveApply. Then I sign in as 李四, take the first item from getMyTodoList, and send it to activity "end" with sendTaskToActivity. A leave that is only submitted but not approved should probably still read 缺卡. Approval is the condition, and I should check how the leave's status is recorded once the task reaches the end activity.

For the edge cases, the missed day has to be a working day. I step back from yesterday until getDayOfWeek is 5 or lower, which skips weekends. The leave runs from 00:00:00 to 23:59:59 of that day, so both the morning and evening punches fall inside it. Partial-day leave that covers only one punch is worth thinking about when matching punch times against the leave range. The matching should probably compare each expected punch time to beginTime and endTime, not just the date.

The test then signs back in as 张三, opens the 我的 tab of ClockStatisticsActivity, and taps the missed day on the calendar. It converts the LocalDate to a GregorianCalendar in the system zone for that tap. It then waits for 请假 inside ll_clock_record. That pins down the thing users actually see: the day's record text. The summary counts on ClockUserSummaryActivity may also need to count leave instead of missed punches, which still needs a look.